The click helper in the capture jobs test always scrolls to a node before tapping it. It fails for buttons that are not inside a scrollable container, such as items in a dropdown or popup. The helper should click these as well, and still scroll to nodes that do sit in a scrolling list.

Right now `click(text)` finds the node matching `hasText(text) and hasClickAction()` and always calls `performScrollTo()` before `performClick()`. `performScrollTo` needs a scrollable parent. When the clickable node has none, for example an option in a dropdown menu (probably the case for what `select` picks), the scroll step throws, and the click never happens. Some other change probably adds controls that live outside the scroll area, so this now breaks.

I'd rather not wrap the scroll in a try/catch, because that hides real failures. Instead I check up front with `onAllNodes(node and hasAnyAncestor(hasScrollAction()))`. I scroll only if that returns something, then click either way. One edge case is duplicate matches: `onNode` still demands a single match, so that behaviour is unchanged. A test should show that `click` works both for a button deep in the scrollable settings and for a dropdown option.